In the new-user reward dialog, the banner and video ad loaders both name their local ad request `splashRequest`, though neither loads a splash ad. The name misleads readers and invites copy-paste confusion. The local should have a neutral name that matches what it holds.

Right now `loadBannerAd` and `loadVideoAd` each build a `SceneAdRequest` from `StringCrypto.encrypt("")` and store it in a local called `splashRequest`. That local is then passed to an `AdWorker`: for the banner along with `adParams`, and for the video with `null`. The name looks carried over from splash-ad code. It suggests the wrong ad type to anyone reading or extending this dialog.

I'll rename the local to `request` in both methods, since each method already says which ad it loads. Nothing else changes: the constructor arguments, the listeners, and the assignments to `bannerAdWorker` and `videoAdWorker` stay as they are. I considered more specific names like `bannerRequest`, but they would repeat what the method name already says. The variable is method-local, so no other code refers to it. Behaviour is identical, so no new test is needed beyond the code still compiling.